When the app is offline, a saved GET response is replayed as the answer for the same request. But two GETs to the same address that differ only in their parameters share a single saved entry. Offline, one of them gets the other's response, so screens can show wrong data without any sign of it. Each distinct GET, meaning the same address with the same parameters, should keep and replay its own response. Requests saved under an explicit name should behave as before. The offline test should cover two parameter-only variants, each answered with its own response.

In OfflineIntercept, the key for a saved GET response is the caller's name if one is given. Otherwise it is just proxy.getBusinessUrl(). Parameters passed as a map are probably not part of that business URL, unlike a query string written into the path as "/kept?code=200". So "/list" with code 203 and "/list" with code 204 land on the same key. The later save overwrites the earlier one, and offline both requests are answered with whichever response came last.

The fix is to make the unnamed key depend on the parameters too. The class already holds a Gson instance, so I plan to append gson.toJson(proxy.getBodyData()) to the business URL, separated by a space. A named key stays untouched, because callers who pass a name have chosen to share that entry. I prefer serialising the body data over rebuilding a query string by hand: it covers whatever shape getBodyData returns, and the JSON is only compared, never parsed back. I also update the class comment so it says responses are kept per name, or per address plus parameters.

There are edge cases. With no parameters, toJson(null) probably yields the string "null", which gives a stable key, so plain URLs keep working. Maps whose entries iterate in a different order would serialise differently and miss the cache. That is a miss, not a wrong answer, so I accept it. Entries saved earlier under the bare URL will probably no longer be found after this change, which likewise only means no offline data until the next online fetch. The save and lookup paths both need to go through the same key method, which I should confirm.

The existing offline test becomes a two-round loop, online then offline. Each round adds two "/list" GETs that differ only in a single-entry code parameter; Map.of with one entry avoids any ordering question. After each round, seen should hold 4. The combined results should contain four starts and the four distinct ok bodies for codes 200, 201, 203 and 204. That pins down that 203 and 204 come back separately while offline. The follow-up "/new" request then brings seen to 5 instead of 3.